The navigation drawer setup and item-click code is nearly unreadable. It pokes at internal fields and unclear one-letter methods of the drawer layout, the toggle's arrow drawable, the resource helper and the confirmation dialog builder. Nobody can tell at a glance what "q", "c(false)", field "F" or builder calls like "k", "h" and "j" mean, so it is risky to touch. Rewrite this controller against the named, public drawer, drawable, resource and dialog APIs. Behaviour must stay exactly the same: shadow, white indicator, first-run auto-open, saved open state, the feedback dialog and closing the drawer after a click.

Today `setUp` loads the shadow drawable through `f0.c_2.b(context, 2131230932)`. When `DrawerLayout.Q` is false, it writes that drawable into the layout's field `F`, calls `r()` and invalidates. The toggle's indicator is typed as `j_2`, and its colour is read and written through a raw `Paint` field `a`. Opening the drawer goes through `drawerLayout.q(drawerView)`, and closing it after an item click goes through `drawerLayout.c(false)`. The feedback branch builds an `a2.f_2` and configures it with single-letter calls plus a listener written straight into field `w`. None of this says what it does, and much of it depends on internals that are not part of any public contract.

The fix is to express each step through its named API. I read the `Q` check as "shadow still has to be drawn by hand", meaning a platform before elevation-based shadows. That is probably the pre-21 case, so I use an `SDK_INT < 21` test and call `setDrawerShadow(drawer, 8388611)`, which is the start gravity, instead of setting the field and calling `r()` myself. I keep the `invalidate()` call. The drawable comes from `ContextCompat.getDrawable` with the same resource id. The odd `ignored` local becomes a reference to `ContextCompat.class`. It still does nothing, and I leave it alone rather than widen the change.

The indicator is typed as `DrawerArrowDrawable`. I drop the `Paint` local and use `getColor`/`setColor` on the drawable itself. The guard stays: only when the white resource colour differs from the current one do I set it and call `invalidateSelf()`. I assume `setColor` on the arrow drawable touches the same paint the old field did. That needs a quick check so the colour really changes.

Both auto-open paths, the saved `drawerIsOpen` flag and the first-run `userHasOpenedDrawer` preference, switch to `openDrawer(drawerView)`. Their conditions and the preference write stay as they are. The end of the click handler becomes `closeDrawers()`. I believe the no-argument form is the same as the old non-immediate close, but I want to confirm it still animates rather than snapping shut. The `b.j_2` runnable posted to the layout and the `com.google.android.material.navigation.j_2(this, 20)` positive-action object keep their unclear names for now. Renaming them means following them into other files, and that is separate work.

For the dialog I use the shared `app.selection.AlertDialogBuilder` that the map buttons and the activity now import as well. `title`, `content`, `positiveText` and `negativeText` take the same four string resources. `onPositive` gets the existing action object, and `show()` replaces `j()`. I need to check that those builder members exist with these exact names and signatures, and that `onPositive` is typed to accept that object. The `g.j_2` import goes away and `DrawerArrowDrawable` replaces it. `Paint` may now be unused.

Tests should cover several things. On an API 21+ device no manual shadow is set, and below 21 a start-edge shadow appears. The indicator ends up white and is not invalidated when it is already white. A fresh install opens the drawer once and stores `userHasOpenedDrawer` as true. Restoring with `drawerIsOpen` true reopens the drawer. Tapping the feedback item shows a dialog with the report-issue title, message, "report now" and cancel, and its positive button fires the same action as before. Any item click leaves the drawer closed.